The relay view model keeps its UI state in a holder typed as m4.b0_2 and exposes it to the UI as m4.o_2. It updates that state through opaque calls like i(expected, new) and j(null, value). Nobody reading the code can tell these are an ordinary mutable/read-only state flow pair or what guarantees the calls give. The state holder, the read-only view the UI observes, and every update site should read as plain kotlinx coroutines state flows with the standard operations. Behaviour must stay exactly as it is.

RelayViewModel holds two fields for its UI state: mutableState, typed m4.b0_2, and uiState, an m4.o_2 wrapping it. The constructor builds the placeholder RelayUiState through m4.s_2.a. Later, once prefs, address, version and language are known, it writes the real state with mutableState.j(null, ...). Every other update is a retry loop that reads getValue(), builds a RelayUiState.copy with a bitmask, and calls i(old, new) until it returns true. Those loops are in saveSettings, the scan reset, updateTargetIp, the polling update, showMessage, the post-apply update, onRelayStopped and clearHistory. The comments already describe this as an atomic swap with a fresh read on each retry, so i is a compare-and-set and j is a plain set. The names just don't say so.

The readability problem comes from the type itself. The holder is a state flow in all but name, and its methods go by single letters. I'll change the field types to MutableStateFlow<Object> and StateFlow<Object>. I'll build the holder with StateFlowKt.MutableStateFlow and expose it with FlowKt.asStateFlow, the standard read-only view. The loops then call compareAndSet and the one-shot write calls setValue. I'm keeping the element type as Object, not RelayUiState, so every existing cast to RelayUiState and the loop shapes stay the same. Tightening the generic would touch every call site again and is a separate cleanup.

One alternative would be to keep the current types and add comments or small wrappers like casState. That leaves the reader guessing what the underlying object promises, and other code would still have to know the odd names. Switching to the library types gives the standard documented compareAndSet semantics: it compares by equals and always succeeds when the expected value equals the current one. The current loops already rely on those semantics and retry on failure, so they keep working as they do now. I'm assuming the old i and j behave the same way; that is worth a quick check before relying on it.

The field types are public and other classes reach into mutableState directly. RestoreDefaultsAction, KeyEventHandler, StateUpdateCoroutine and RelayServiceConnection each declare a local of the old type and call i in a loop. They need the same type change, an import of MutableStateFlow, and compareAndSet in place of i. Some of their comments mention "uiState.i" or "until i accepts", so those wording updates should go along too. Whatever collects uiState in the UI probably treats it as a flow of RelayUiState. Any spot that names the m4.o_2 type still needs a look so it compiles against StateFlow.

The edge cases are in the retry loops. A failed compareAndSet must reread the value rather than reuse a stale copy, and the loops already do that with value = state.getValue() inside the condition or loop body. The setValue in the constructor path overwrites without a compare. That matches the old j(null, ...), which was an unconditional write of the fully built state. Because compareAndSet compares by equality, a copy equal to the current state still succeeds and the loop ends. It does not spin.

For tests, I want to check the behaviour that must not change. The initial uiState value should be the fully built RelayUiState with the drafts and the draftsChanged flag. showMessage should replace only the message. onRelayStopped should clear the running flags while keeping the drafts, and clearHistory should empty the history list. A concurrency test can run two updates that touch different fields, say showMessage and updateTargetIp, from separate threads. Afterwards, both fields should hold their new values, which shows the compare-and-set loops don't drop updates.